The upper bound on the stored avatar id is written out as a literal 16 in many places, including WordPassBuyDialog, the profile grid and several dialogs. Adding avatars means finding every copy, and missing one leaves screens that disagree. The avatar count should be defined once and shared.

Today every screen that reads "Avatar_ID" from UserData clamps it with MathUtils.clamp(..., 1, 16) before building the "avatar" + id region name. WordPassBuyDialog, MyHomeDialog, WordPassPanel, LevelStage.updateImg, WordPassMainDialog, MissionDialog, Item, EditBtn and ProfileDialog all repeat this. ProfileDialog also sizes its imageAvatar array as new Image[16] and indexes it with avatarId - 1. If the array size and a clamp bound ever differed, that index could go past the end of the array. I'm putting a single MAX_AVATAR in the data package's Constants class and pointing each clamp, and the array size, at it. A shared helper that reads and clamps the id would remove more repetition. But the call sites differ in small ways, so I'm keeping this to one named bound.

The lower bound of 1 and the default of 1 stay. MAX_AVATAR has to equal 16, so that behaviour is unchanged and matches the atlas regions. The ProfileDialog grid math still hardcodes four 112px columns, so growing the count later will need a look there. Any other literal 16s tied to avatars probably need checking too. A test should pin down that ids 0 and 20 map to 1 and MAX_AVATAR.